Error and status messages in the app are shown through a homegrown SnackbarMaker wrapper. That wrapper is imported from several different packages depending on the file, which makes these call sites inconsistent. In the expense edit/delete observer, the save and delete error messages should appear through the standard Material Snackbar, the same way the other screens being moved off the wrapper will show theirs. The messages, targets and durations must stay the same.

ExpenseEditObserver handles two ErrorResponseWrapper branches. The first hides deleteProgress and re-enables btnSave. The second re-enables btnDelete and hides saveProgress. Both also call SnackbarMaker.make from app.ui.util on fragment.binding.root, passing the text from getErrorMessage with it.cause and a duration of -1. The other files show the same wrapper imported from app.ui.util, app.ui.snackbar and snackbar, so call sites are fragmented across different helpers. The goal is to move every one of them onto com.google.android.material.snackbar.Snackbar. SnackbarMaker.make already has the same shape as Snackbar.make (view, text, duration), so the swap only touches the import line and the two calls.

I keep the raw -1 rather than switching to Snackbar.LENGTH_SHORT. That keeps the duration exactly as it is, and it probably matches the wrapper's contract. I don't know whether SnackbarMaker added styling or anchoring, so that needs a look. If it did, the look of these messages may change. Once every caller has moved, the wrapper classes can probably be deleted. A test should check that each error branch shows a snackbar with the getErrorMessage text and that the progress and button state still update.